The URL query parser mishandles values that contain encoded separators. An encoded '&' or '=' inside a key or value, such as "%26" or "%3D", is decoded before the query is split, so one pair breaks into several or is dropped. Each key and value should keep its encoded separators and decode only after splitting. Separately, the other query parser throws on a malformed percent escape; it should skip that pair instead.

The URI-based parser calls URI.create(url).getQuery(). That returns the query already percent-decoded, and only then splits on "&" and "=". So "a=x%26y" becomes "a=x&y" and yields a bad "y" fragment, and "a=x%3Dy" splits into three parts, which the length check then drops. I want to split on the raw query from getRawQuery() and decode each key and value afterwards. To decode the same way as before, I'll run each piece through URI.create("?" + raw).getQuery() rather than switching to URLDecoder. URLDecoder would also turn '+' into a space, which would change the results for existing callers. The whole URL has already passed URI.create, so its escapes are well formed, and decoding one piece should not throw. The existing comments about a missing query and dropped pairs stay true.

The second parser uses URLDecoder.decode. That throws IllegalArgumentException on input like "%zz" or a lone trailing "%", and today that exception escapes the loop. I'll catch it next to the UnsupportedEncodingException handler. The decode then fails before put and list.add, so that pair is skipped. Tests should check that "%26" and "%3D" values come back whole, and that a malformed escape is skipped without an exception.